The native-bridge module that loads sprites, saves and loads config files, and relays network, ranking and gift calls has picked up a lot of redundant code. Booleans are built through ternaries and if/else returns, strings that are already strings are copied again, and values are cast to the type they already have. The same noise shows up in the game and sprite classes. It makes the code harder to read and review, and it hides the few places that really matter. I want these spots tidied to plain, direct forms. Behaviour, file names, save/load results and rendering must stay exactly the same.

The present code in this module does several simple things the long way. SprLoad0 and SprLoad1 turn the int flag nAnti into a boolean with `(nAnti == 0) ? false : true`. GetRanking_Link and GetGift_Link return true or false through an if/else on a null check. CppGetTime stores System.currentTimeMillis() in a local just to return it. In the save and load config paths, the purchase-start handler and the JPN message branch, a String is wrapped in `new String(...)`, and the "debug.inf" literal is handled the same way. The loop that calls SetGift_Item casts `i` and the Item elements to int.

None of this is a bug as such. It is noise. Every copy makes a reader stop and wonder whether a distinct String instance is needed, and every cast makes them wonder whether a narrowing is going on. I want the direct forms instead: `nAnti != 0`, `return RankConnect != null`, `return jConnector != null`, returning the time call directly, assigning the strings as they are, and dropping the casts. I'm not adding helpers or reshaping the methods, because a purely local rewrite keeps review trivial and the behaviour easy to check. The same cleanup in the game and sprite classes goes alongside it: string literals and pResName copies, the cast in GetAlpha, and the float casts around the pivot and texture maths. Writing `2+1` as `3` in glVertexPointer is also part of that tidy-up.

I have to be careful at the edges. Dropping `new String` is only neutral if nothing relies on object identity. I still need to check whether m_strNetID or the config filename is ever compared with `==`, or used as a lock. There is also a null difference. `new String(null)` throws, while a plain assignment passes null through. In CppNetworkPrevBuyItemStart, a null str would now land in m_strNetID instead of failing at that line. In the save loop, a null filename would now reach openFileOutput inside the same try, which probably ends up in the same catch, but I should confirm that. The wrapping of CppGetWriteFilename() in `new String(...)` does not tell me it already returns one.

For the casts, I'm relying on Item probably already being an int array. If it were wider, removing the cast would stop the call compiling rather than change anything at runtime. In the sprite maths, the pivot comment says integer division comes first, so a 41-wide frame pivots at 20. I must keep the division in int. `Width/2 + RotateX` still divides as ints before the float is added, so the pivot stays the same. In the Anti branch, `Left + 0.5f` already promotes to float. In the non-Anti branch I keep one float cast so the division is not done in integers.

Apart from those compile-time and null checks, nothing else should need to change. Callers keep the same signatures, and the file names stay the same: "debug.inf" here, and "data16.dat" and "reboot0.sav" in the game class.

A test should pin down that behaviour is unchanged. SprLoad0 and SprLoad1 should treat 0 as false and any non-zero value, including negative ones, as true. GetRanking_Link and GetGift_Link should flip when the connector is set and then cleared. A config save followed by a load should round-trip the same bytes under the same file name, and the debug.inf write and read should match. In the sprite class, an odd-width frame should still pivot on the integer half, and the texture coordinates for both the Anti and non-Anti paths should be the same as before.